When a user record is saved to or updated in the local database, the address and the "matco" fields end up holding the user code instead of their own values. Both columns should store the data the record actually carries, so stored users are not corrupted.

Right now, both the insert path and the update path in InnerDb build their ContentValues by putting utente.getUtUtent() into "ututent", "utindirizzo" and "utmatco". So every saved or updated row has the user code copied into the address and matco columns. Anything that later reads those columns probably shows the user code where the address should be. The cause looks like a copy-paste slip. Utente has no accessors for utIndirizzo or utMatCo, so there was nothing correct to call.

The fix is to give Utente getters for those two fields and use them in both places that build the values. I fix insert and update together because they have the same wrong lines. A test should save a Utente whose code, address and matco are all different, read the row back, and check that each column holds its own value. It should then do the same after an update. Rows already stored with the wrong values stay wrong unless they are saved again. Other reads or copies of these fields in the project still need a look.